After logging out from the home screen, relaunching the app still treats the user as signed in and skips the login screen. Logging out should clear the signed-in state so that the next app start sends the user to login and register.

At present, HomeActivity's logout() shows the "Logout success" toast, starts LoginAndRegisterActivity and finishes itself. It never touches the stored "UserLoggedIn" preference. IntroActivity probably reads that flag on startup to decide where to route. Because the flag stays true, a fresh launch after logout goes straight back into the app. The fix is to write false to "UserLoggedIn" through PreferenceHelper at the start of logout(), before navigating away. I'd rather do that than add special logout handling in IntroActivity, since the logout path is the one place that knows the session ended.

The existing logout test in HomeActivityTest already checks the toast, the next activity and that home is finishing. I'll extend it to then build and set up a fresh IntroActivity and assert that the next started activity is LoginAndRegisterActivity. That pins down the persisted state rather than only the in-session navigation. I should check that IntroActivity routes on that same key when it is false.